The market pop-up menu is wired to navigator methods whose names (openMarketDetails, openDealSummary, openAmendDeal, openCloseDeal, openEditDeal, openHistory) do not match the screens they actually open. That makes the menu wiring hard to read and easy to get wrong. The navigator methods should be named for what they open, with behaviour unchanged.

Today MarketItemPopUpMenuPresenter routes each menu id to a navigator call, but the names are misleading. MENU_ITEM_CLOSE calls openMarketDetails, and AppNavigator implements that by starting AddToWatchlistActivity. MENU_ITEM_NEWS calls openCloseDeal, which starts the dealing container at InitialScreen.NEWS. openEditDeal lands on MARKET_INFO, openAmendDeal on the new-alert screen, and openDealSummary on the new-order screen. openHistory, used by LivePricesItemPresenter, opens FullscreenAnonymousChartActivity. The doc comments and method bodies already show the real destinations, so I'll rename each MarketsNavigator method to match its destination: openAddToWatchlist, openNewOrder, openNewAlert, openMarketNews, openMarketInfo and openAnonymousChart. The bodies stay as they are, so no user-visible behaviour changes.

The alternative would be to keep the names and remap the menu ids. That would change what the menu opens, which is not wanted. The rename touches the interface, AppNavigator, both presenters, and probably any other implementers or fakes of MarketsNavigator, which I still need to check.

WatchlistsTest records the invoked method names for ids 1..7 in order. Its expected list must become openDealTicket, openNewOrder, openChart, openNewAlert, openMarketNews, openAddToWatchlist, openMarketInfo, pinning the mapping. The DealTicketData argument assertion stays as it is.